The "uuid" and "duiuuid" preferences are read in many screens, including registration, through an oddly named PrefsStore.getString3 variant instead of PrefsStore's ordinary string reader. Every one of these reads should use the one standard accessor, so reads behave the same everywhere and stay easy to maintain.

In this activity, PrefsStore.getString3 runs in two places. The click handler for btn_complete and titlebar_right_text_btn uses it to fetch "uuid" for the UmenApi.getUmenBuriedPointInfo call before doRegister. The registration code uses it again to fetch "uuid" next to the sex and trimmed nickname. Both calls fall back to "". It is unclear why a numbered variant exists. Before switching, I still need to check that PrefsStore.getString reads the same preferences store and returns the default in the same way. If it doesn't, registration and the analytics events would quietly send an empty uuid.

I prefer a whole-project swap to per-file wrappers. The same pattern shows up in the banner, salon lists, comment list, hot labels and previous goods screens, for both "uuid" and "duiuuid", so every caller of getString3 has to move together. After that, getString3 may have no callers left, which I still need to confirm. A test should store a uuid and check that registration and the completion event both receive it, and that the value is "" when nothing is stored.